The data-binding classes, including the about-price card binding, refer to framework pieces through unclear short names: the binding component, the observable boolean, the base binding class, the text-view adapter and the click callback. Readers cannot tell what these types are or find their documentation, and the binding classes use two different names for the same click callback interface. I want every binding class to refer to these types by their real data-binding and generated-callback names, consistently across files, with no change in what the bindings do at runtime.

Right now AboutPriceCardBinding imports B1.f_2, B1.l_2, B1.s_2, C1.c_2 and callback.ClickHandler. From how they are used I can work out what they are. f_2 is the first constructor argument handed to the base binding, so it is the binding component. s_2.p(bindingComponent, root, 4) collects the bound views, so s_2 is the base ViewDataBinding. l_2 is the type of rentToggle and collapsedToggle, whose .b field is read as a boolean, so it is ObservableBoolean. c_2.b(textView, text) sets text, so it is the TextView binding adapter. ClickHandler is built with (this, 1) and the binding implements its nested listener, so it is the generated click-callback class. None of these names says any of that, and a reader has to rebuild the mapping for each file.

Other binding classes have the same issue. MoreToolsContentBinding, ListingInfoBinding and ListingDetailsFormBinding also use f_2, s_2, l_2 or B1.m_2, and they implement ClickHandler.ClickCallback, not ClickHandler.Listener. The names are unclear and also inconsistent. So I am treating this as one rename across the set of bindings: DataBindingComponent, ObservableBoolean, ViewDataBinding, TextViewBindingAdapter, ObservableField, and com.valrolio.android.generated.callback.OnClickListener with its nested Listener interface. Some files keep fully qualified names and some use imports. I follow whatever style each file already has, so each edit stays a rename.

I considered a lighter option: keep the short imports and add comments explaining what each one is. I am not doing that. It leaves two names for one thing, and the comments would drift away from the code. A real rename also lets the compiler check that every reference, cast and implements clause agrees. Method names like p, o, b, G, F, B and m stay as they are. Renaming them is a separate and riskier job, and nothing here needs it. androidx.lifecycle.x_2 also stays, and the listing field keeps its x_2 type. I only update the comment that explains why F rather than G registers slot 1, so it names ObservableBoolean instead of l_2.

There is an edge case in the click callback. In ListingInfoBinding the callback method is currently onClick(int) and becomes _internalCallbackOnClick(int), to match the method OnClickListener.Listener declares. AboutPriceCardBinding also implements the listener, so its override probably needs the same rename. I still need to check what its callback method is called now. If the name does not match, that is a compile error at best and a silently unwired click at worst, if the old method survives as a plain method. The casts in q(), (ObservableBoolean) object for slots 0 and 2, have to match the declared types of item.rentToggle and item.collapsedToggle. So the model class probably needs its field types renamed too.

The rest of the logic must not change. That covers the dirty-flag masks 25, 26 and 28, the slot numbers 0 to 2 in q(), the G and F registrations, the single OnClickListener(this, 1) built after B(root) and before m(), and the visibility toggling between buttonCard and textDesc. The other files not shown here, including the callback class itself, the base bindings and the item models, need to move to the same names in the same step, or the build breaks.

For tests, the main check is that the project compiles with no references left to the old short names. After that, a binding test should inflate the about-price card and confirm four things. Toggling rentToggle updates textTitle. Changing listing updates textDesc and the ButtonCard title and message. Toggling collapsedToggle swaps visibility between textDesc and the card. A click on the card reaches the listener callback with id 1. The same click-dispatch check on ListingInfoBinding would catch a missed callback rename.